Across the app, the Tuya SDK callback overrides in MainActivity and the other activities and services use placeholder parameter names like s, s1 and b. The same goes for a few locals such as two, three and encoded64. This makes the callbacks hard to read and review, because a reader can't tell which string is the device id and which is the DP payload or error text. The names should say what each value means, with no change in behaviour.

In MainActivity, the anonymous IDevicePanelCallback passed to TuyaSmartPanel has several overrides with meaningless parameter names: onDpUpdate(String s, String s1), onStatusChanged(boolean b), onNetworkStatusChanged(boolean b) and onDevInfoUpdate(String s). The IControlCallback given to removeDevice has onError(String s, String s1). These bodies are empty or ignore the arguments, so nothing in the file helps a reader. I'm renaming them to devId and dps, online, status, devId, and code and error. DeviceActivity, CookingMode and DpIntentService already use these names, or pick them up as part of the same pass, so every implementation reads the same way.

This is a pure rename. Override signatures are matched by type, not by parameter name, so the SDK contract is unaffected. The only risk is a missed reference inside a body that actually uses the parameter. In MainActivity the onError body doesn't touch its arguments. Elsewhere, the substring, Base64 and hex handling of dps has to switch every use consistently. No new tests are needed. It's enough for the build to compile, and existing behaviour such as the Error toast and the onDestroy call after a failed removal stays as it is.